The search-result play coroutine, like the playlist row click and the search-result list item, is cluttered with redundant local copies of its own constructor properties, such as finalOnNavigateToPlayer, finalMusicList, finalIndex and finalOnNavigateToPlayer2. It also calls MusicPlayer through an explicit Companion reference and uses .invoke() on the callback. This makes a small piece of playback code hard to read. Tidy it into idiomatic Kotlin while keeping behaviour exactly the same.

Right now SearchResultsPlayCoroutine fetches the detail for the item with ApiService.getMusicDetail. If that succeeds, it sets a one-track playlist starting at 0 and navigates. If exceptionOrNull() is non-null, it builds a Music list from musicList, defaulting a null artist to "" and a null duration to 0, and starts at index. Before the first branch it copies this.onNavigateToPlayer into a final* local, and before the second it copies this.onNavigateToPlayer, this.musicList and this.index into final* locals. That adds nothing, because they are private vals of the class and cannot change between reads. The copies look like leftovers of Java-style effectively-final capture. I can use the properties directly, write MusicPlayer.getInstance() instead of going through Companion, and call onNavigateToPlayer() directly. The two if blocks stay separate, since merging them into if/else would be a behaviour decision rather than a cleanup.

Sibling code has the same pattern and changes with this. PlaylistDetailItemContent copies musics, index and onNavigateToPlayer into locals inside its remember block. SearchResultsMusicItem copies into locals before building SearchResultsPlayAction. Both can read the values directly. The remember keys must stay the same five (or three) inputs so stale captures are still rebuilt. A test should check that a successful lookup plays a single track at 0 and navigates once. It should also check that a failed lookup plays the mapped search list at the given index with the defaults applied.